In the Unity-facing activity, the methods that parse role data sent from the game (CreateRole, UpdatePlayerInfo and UpdateLevel) each name their local JSON object "CreateRole". Inside CreateRole that local shadows the method's own name. In the other two methods it wrongly suggests the data belongs to role creation. It also breaks the usual lower-camel-case convention for locals. This makes the code confusing to read and maintain. The local should carry a neutral name that fits all three methods. Behaviour, parsed keys and error handling must stay exactly as they are.

Each of the three handlers takes a JSON string from the game, prints it with Print, and builds a local JSONObject named CreateRole. It copies string fields out of that object into the activity's role fields. CreateRole and UpdatePlayerInfo read the same ten keys: roleId, roleName, roleLevel, zoneId, zoneName, balance, vip, partyName, roleCTime and fighting. UpdateLevel reads only "level" into roleLevel and "fighting" into fighting. Any JSONException is caught and its stack trace printed.

The trouble is only the name. In the CreateRole method the local has the same name as the method. That is legal Java, because methods and variables live in different namespaces, but it reads badly. In UpdatePlayerInfo and UpdateLevel the name is misleading, since neither method creates anything. The capital letter also looks like a type name. Every use of getString on it reads as if it were a static call.

I'll rename the local to "role" in all three methods. One could go further and pull the shared ten-field parsing into a helper, since the parsing in two of the methods is identical line for line. I'd rather keep this a pure rename. A helper would change the structure around the try/catch, and that calls for a separate, deliberate decision. "role" is short and accurate for all three, including UpdateLevel, where the object still describes the player's role.

Nothing outside these method bodies refers to the local, so there is nothing else to update. I still want to scan the rest of the class for other locals called CreateRole and fix them the same way, so the naming stays consistent. Keys, assignment order, the Print messages and the catch blocks all stay as they are, so observable behaviour shouldn't change. A test, if one existed, would feed each method a sample JSON payload and check that the role fields come out the same as before. It would also check that a payload with a missing key still ends in the caught JSONException rather than a crash.